The scheduled reading reminder time dialog reads its hour, minute and second picker values through per-list accessors on the server config supplier, and that supplier's access pattern is changing. The dialog must keep filling its pickers from server config, read lazily on first use.

Today the dialog's hour, minute and seconds properties are lazy delegates that call ServerConfigSupplier.hourList(), minuteList() and secondList(). They are first touched in initData when the pickers are filled. The supplier is probably moving to a shape where you build it with an integer selector and invoke it for an untyped value. So the dialog has to construct ServerConfigSupplier with 10, 11 and 12 for hours, minutes and seconds, call invoke(), and cast the result to List<String>. I'm keeping the lazy delegates so the read still happens at first use and nothing else in the dialog changes.

The cast is unchecked. If a selector returns something that isn't a List, the failure only shows up when initData reads the property. A wrong element type would fail later still. The comment about defaults matching the starting indexes passed to setData still holds, but only if the lists keep their order and length. A test should check that each picker gets the right list for its selector and that the default labels match the initial indexes.